The notification code in UploadReceiptService checks the Android version against a bare literal 26 in two places. That is hard to read and easy to mistype. Both checks should name the platform release they mean, so the Oreo notification-channel requirement is obvious, with behaviour unchanged.

UploadReceiptService branches on the SDK level twice. registerNotificationChannel creates a NotificationChannel only when SDK_INT is at least 26. The builder method calls NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID under that same condition, because on those levels a notification without a channel id is not shown. Both places hard-code 26. The comments explain it, but the number itself says nothing, and the two checks could drift apart if someone edits one of them. I'll compare against android.os.Build.VERSION_CODES.O, which is the constant for 26, so both conditions stay exactly `>=` the same level.

The constant is inlined at compile time, so nothing changes at runtime, and lint recognises the VERSION_CODES form for API-level checks. I could pull the check into a shared helper, but two short call sites don't need one. No test is needed beyond the existing behaviour: a channel still gets created, and the channel-aware builder still gets used, on API 26 and above.